This monitoring interceptor keeps the record it builds for a request in a shared instance field, and its record helpers fill whatever that field holds. If one interceptor instance handles several requests at once, one request's URL, timing, status or error can end up in another request's report. The sample counter is also bumped without coordination, so under load increments can be lost and the roughly 10-in-100 reporting rate for successful requests drifts. Each request's report should describe only that request, and sampling should stay accurate when calls overlap.

Today `intercept` creates a new `CatHttpInfo` on each call, but it stores it straight into the `catTransaction` field. `recordRequest`, `recordResponse` and `recordException` then read that field. If a second request enters `intercept` on another thread, it replaces the field. The first request's response time, status code or `-1` failure marker then lands on the second request's object. `reportInfo` also changes `sampleCounter` with a plain read-modify-write. Two threads can read the same value and one increment is lost.

For the record I keep a local `CatHttpInfo` in `intercept` and pass it to each record helper as a parameter, so every helper works on its own request's object. I could make the whole interceptor synchronized or use a ThreadLocal instead. Synchronizing would serialize every network call through one lock. A ThreadLocal still leaves the object reachable from shared state and adds cleanup. I still write the local into `this.catTransaction`, because other code may read that field. The `finally` block and `reportInfo` read `catTransaction`, and I need to check whether that is the field or the request's own object. If it is the field, a report can still pick up another request's record, so that call path has to take the local too.

For sampling I do the update under `synchronized (this)` and copy the new value into a local `sample`. The comparison with `configProvider.getCatFilter()` uses that copy, not the field, which another thread may have changed again. The critical section stays tiny and does not include the reporter call. Failed requests, where `getHttpCode()` is below 0, skip this block, so they are still always reported. The cycle comment still holds: the counter goes 1..99 then 0, and values below the filter pass.

A test should run many overlapping requests through one interceptor instance, each with a distinct URL and outcome. Every reported record must carry its own request's URL, status and response size. Both the exception path and the null-response path (status 101011) must stay attached to the right request. A second test should send a fixed multiple of 100 successful requests concurrently with a filter of 10 and expect exactly a tenth of them to be reported.